In AppLockService, the listener classes have misleading names. The SCREEN_OFF receiver is called AppInfoCache, and the phone-state listener is called CallStateListener2. Neither name says what the class does, which makes the lock-after-call and relock-after-screen-off paths hard to follow. Each should be named for its role, with behavior left as it is.

In onCreate, AppLockService builds an AppInfoCache and registers it for ACTION_SCREEN_OFF. Its phoneStateListener field is initialized with a CallStateListener2. The receiver's own comment says it is a SCREEN_OFF receiver that forgets the last app so the USER_PRESENT pass locks again, but its name suggests a cache. CallStateListener2 is a PhoneStateListener whose name is unclear; LockAfterCallTask hangs off it. I rename them to ScreenOffReceiver and IncomingCallListener. Only the constructor calls in AppLockService change. The field types stay the framework types BroadcastReceiver and PhoneStateListener, so nothing else in the service depends on the concrete names.

LockAfterCallTask keeps a typed reference to its owner, so its field and constructor parameter must be retyped to match. I'll grep for any other references to the old names. Registration, the intent filter and the listen call remain as they are. Since this is a pure rename, the real check is that everything compiles and that screen-off relock and the lock after a call still behave as before.